NativeAdManager centres its text by asking a loading-screen string decoder helper for the screen size, through methods whose names (banners, instance2) say nothing about width or height. The drawing should depend on a clearly named screen-size source, keeping the same centring, so it is readable and not tied to an unrelated helper.

Right now the position code takes textWidth and textHeight from the measured rect. It sets x to half of StringDecoder.banners(activity) minus half the text width minus 50, and y to half of StringDecoder.instance2(activity) minus half the text height. I can only infer that those two calls return the screen width and height. Several unrelated classes in the project are also called StringDecoder (privacy resource ids, request callbacks, the startup gate), so that name says nothing about the loading-util one. I'll import ScreenUtils from app.core.base.screen and call getScreenWidth and getScreenHeight. The helper has to give both dimensions. DisplayHelper only offers a width. The ScreenUtils under ad.core.sdk.feed.core clamps a banner dp width and is not a screen-size lookup, so neither one fits.

The arithmetic stays as it is: integer halves, the -50 horizontal offset, and the rect-based text size. I still need to check that the new getters return the same pixel values the old calls did, and whether anything else still imports the loading StringDecoder. A test should set a known display size and check that x and y match the formula.